Each per-page graffiti overlay fragment registers its group as soon as it is created, even for pages that are not current. Forwarded calls can then reach a fragment for the wrong page, or one whose views are not yet set. Only the current page's overlay should be registered.

At present `onCreate` calls `registerGroup()` right after `super.onCreate`, before any view exists. A comment there already notes that the forwarded calls use `mGraffitiView` and `mView`, and both are only assigned in `onViewCreated`. So a call forwarded early can hit null views. Every page's fragment also registers itself, no matter which page is on screen. If several fragments live at once, as in a pager, the group probably ends up pointing at whichever fragment was created last, not the visible one.

I'll move the registration into `onViewCreated`, after `mCurrentPage` gets its fallback value, and only do it when `mCurrentPage` equals the image editor's current page. Moving the call alone would fix the null views but still let off-screen pages register. It still needs a look how registration is handled when the user changes page, since a fragment that is already built won't pass through this check again. A test should confirm that only the current page's fragment registers, and only after its views are set.